The guide tab builds its screen state with argument names (`topAppBar`, `floatingActionButton`, `isVisible`, `extraContent`, `isBackable`) that no longer agree with the shared scaffold state. Every screen should use one naming scheme. The guide tab should still hide the top bar, show its scroll-to-top button and keep the bottom bar visible.

On every recomposition, GuideTabScreen assigns a ScreenState to `LocalScreenState`. The `LocalTopAppBar` and `LocalFab` it passes use `isVisible` and `extraContent`, and it adds an `isBackable` flag. Other screens use other spellings of the same ideas, such as `visible`, `show`, `hasBackButton`, `hideBottomBar` and `fab`. The shared types are probably settling on `localTopAppBar`, `localFab`, `visibility`, `content` and `bottomBarVisibility`, so each call site has to move to those names. Keeping named arguments here reads better than the positional form some screens use, because the FAB lambda is long.

`isBackable` has no direct counterpart. The bottom bar slot renders only while `bottomBarVisibility` is true. A top-level tab should keep its navigation, so I pass true. The FAB body stays the same: it still scrolls to the top through `coroutineScope.launch`.

A test should pin down three things on the guide tab: the top bar is hidden, the FAB is shown and scrolls the list to the top, and the bottom bar is present.